CommonListPresenter does not compile. It imports MediaType and RequestBody from a package named ce, which does not provide the OkHttp API this code depends on. It also calls MediaType.d. The filtered question list request needs to build its JSON body with the real OkHttp classes, matching the rest of the app.

Right now the presenter imports ce.MediaType and ce.RequestBody, and builds the filter request body with MediaType.d(...). It passes that body, built from the Gson-serialized filterParams, to QuestionCallFactory.createCallForType along with the type. The package name and the method name d are unclear. They are not part of OkHttp's public API, which is probably what the Retrofit calls expect, so the file fails to build. Other presenters have the same problem with ce, http and okhttp imports, and they are being moved to okhttp3 in the same pass. So I am pointing this file at okhttp3.MediaType and okhttp3.RequestBody too, rather than adding some local adapter.

The fix here is small. I change the two imports and replace MediaType.d with MediaType.parse. The charset string and the Gson serialization stay exactly as they are. I still need to check that QuestionCallFactory.createCallForType takes an okhttp3.RequestBody. I also need to search the file for any other call to d(). A test should confirm that the request carries application/json with charset utf-8 and the filterParams JSON.